The settings click handler copies the activity into throwaway locals, and the switch states into more locals, before saving them. This is noise that makes the intent harder to read. The goal is a more direct handler that saves exactly the same values under the same keys, with no change in behavior.

In SettingsClickListener's switch, case 0 copies this.activity into settingsActivity. It then reads mOpenOnlineSwitch.isOpened() into opened and passes that to SPUtil.putBoolean under SPKey.IS_OPEN_ONLINE. Case 1 does the same thing with settingsActivity2, opened2, mOpenAutoCnnSwitch and SPKey.IS_OPEN_AUTO_CNN. The locals add nothing. Each is used once, right after it is assigned, so inlining this.activity.<switch>.isOpened() into the putBoolean call gives the same order of evaluation. The switch is still read at click time, so the existing comment stays accurate.

I am keeping the structure: the same keys, the same switch fields and the return statements. I am not merging the cases into a shared helper, because two one-line calls are already clear. A test should pin down that clicking each view stores the current isOpened() value of its switch under the right key. The other case, which calls this.activity.finish(), should behave as before.